Several activities that launch the Geetest captcha, among them reset password, phone change, login and account cancellation, each rebuild the validation data from the five result extras by hand. Rebuilding it should live in one shared place, so the extra keys cannot drift apart between screens.

Today ResetPasswordActivity's result callback returns early if there is no data or the result is not RESULT_OK. It then builds GeetestValidateData by reading five string extras: captcha id, lot number, pass token, gen time and captcha output. Each defaults to empty via orEmpty. After that it stores the value in validateData, and either runs the pending action or shows a toast when isValid fails. PhoneChangeActivity, LoginActivity and CancelAccountActivity repeat the same five reads with the same key literals. A typo in any one copy would quietly produce an invalid result.

I'll add a companion factory on GeetestValidateData that takes the result Intent, which means importing Intent in the data class, and I'll call it from every copy. Moving the key strings into constants shared with the captcha screen is tempting, but it reaches further into other files, so I'll hold that for now. Behaviour must not change. Missing extras still become empty strings, so isValid still fails and the same toast appears, and each activity keeps its own early returns. A test should check that a full Intent gives valid data and that an Intent missing any one extra gives invalid data. Other callers of the captcha may still need a look.